The notification helper keeps an application context in a private field that is named as if it held an Activity. The doc comment on that field says it deliberately holds the application context, so the static instance never keeps a destroyed activity alive. The name works against that comment. A reader can easily assume an Activity is stored, or later assign a real Activity there and reintroduce the leak. Please give the field a name that matches what it holds. Nothing the notifications do should change: the same titles, texts, extras, codes and delays must come out.

Today the constructor of ColoringNotifications takes an Activity and stores activity.getApplicationContext() in a private field of type Context named activity. Every place that builds notification text reads strings through that field. The paywall and holiday notifications, the daily reward notification, and the comeback, holiday offer and new images title and message lists all do this, mostly as activity.getApplicationContext().getResources().getString(...), activity.getApplicationContext().getString(...) or activity.getString(...). The behaviour is fine, but the field's name states the wrong type and the wrong lifetime.

The real problem is the name. The comment above the field explains that it holds the application context so the static instance keeps no destroyed activity alive. A field called activity invites two mistakes. A reader may believe an Activity is held. Someone else may one day write this.activity = activity in good faith. In the constructor the parameter is also named activity and shadows the field, which makes the line that sets it harder to read than it needs to be. Renaming the field to context makes the declaration agree with its comment and removes that shadowing.

I'm only renaming. I could also simplify the call sites, since calling getApplicationContext() on something that is already the application context is redundant. I could also hoist the repeated string lookups into locals. Both would touch behaviour-adjacent code in a change meant to be mechanical, so I keep each expression as it is and swap only the receiver. The constructor parameter stays an Activity and keeps its name, because NotificationManager.init(activity) still receives the Activity itself. That call is outside this rename, and whether it also holds the Activity is something I'd look at separately.

Every reference to the field has to move. That covers the holiday and paywall blocks, where the same title and message are read twice for withTitle/withText and again for the notification_title and notification_message extras. It also covers both branches of the daily reward code and all six list getters. Since the field is private, nothing outside this class can refer to it, so I don't expect changes elsewhere. Any missed reference would stop the build, because no field called activity remains. The one spot to read carefully is the constructor: after the rename, the bare name activity there always means the parameter, which is what the Activity-typed calls need.

There are few edge cases. The getters that pair titles and messages by index, such as getComebackTitles with getComebackMessages and getNewImagesTitles with getNewImagesMessages, keep the same order and the same resource ids, so the selection loop that depends on that alignment is unaffected. The daily reward branches keep their delay of 1000 in the delay == 0 case and their codes, and the paywall path keeps its 1000L delay.

A test should pin down that the output is unchanged. For a constructed instance, each list getter should return the expected number of entries, four for the comeback lists and two for the others, matching the resources in order. The paywall and daily reward paths should hand NotificationManager notifications with the same codes, titles, texts and extras as before. It is also worth checking that the stored context is the application context and not the Activity passed in. That is the property the new name is meant to make obvious.